The additional-info header view holder still uses the old arrow-rotation helper. The rest of the tax screens now use the shared view-rotation helper. The header's expand/collapse arrow should use that helper too, so the code stays consistent and builds against the current util API.

In the header's click handling, the holder flips item.isExpanded on the item itself. That way a later rebind shows the same state, and the listener, called last with Bundle.EMPTY, sees the new value. Between the flip and the listener call, it rotates arrowView through app.util.rotateArrow. Elsewhere, the details fragment already imports app.util.rotateView. The presenter also now reads isExpanded as a property rather than calling it. So the util naming has moved on, and this holder is the one still on the old name.

The fix is to switch the import and the single call site to rotateView, passing the same boolean. I am not wrapping or aliasing the old name, because that keeps two names for one behaviour. I still need to check whether any other caller of rotateArrow remains. A test should confirm that clicking the header toggles isExpanded, rotates the arrow to match, and invokes the listener after the toggle.